During the tutorial, when two ghosts reach the king in the same frame, only one is consumed and the power sound plays once. Every ghost that touches the king should be captured and play its sound, even while the tutorial runs, without changing what the tutorial itself does.

In GameScreen the ghost-capture block is guarded by `isBais && !tutorialActive`, yet inside it there is already a separate `if (!tutorialActive)` that sets up the three bonus pawns around the king. The outer check skips the whole block while the tutorial is active, so that inner branch can never take its tutorial path. The first ghost is probably handled by some other tutorial-specific path that deals with one ghost only, which would leave a second ghost in the same frame uncaptured. I plan to drop the outer `!tutorialActive` and let the inner check decide whether pawns are placed. That is simpler than adding a second tutorial-only capture path next to the existing one.

The test pins this down. It puts two ghosts on the king's position, advances two frames, and checks four things: the tutorial stays active, both ghosts are captured, the power sound plays twice, and the Explosion count stays at 3. Keeping that count at 3 guards against the tutorial spawning extra effects. I still need to confirm that the tutorial-path code in that block doesn't double-count anything else.